In the favourites list, if one favourite is playing and I press the "use" control on a different favourite, the wrong sound gets handled. The sound that is playing is not properly stopped, and its row keeps showing the playing state. Using a favourite should stop whatever is playing, leave the chosen sound silent, and show the previously playing row as stopped.

In `FavouriteSoundAdapter`, the use action runs only when the bean has a `sourceURL`. If `playing` is set and `position < items!!.size`, it tries to stop the current sound first and then calls `listener.onSoundLongClicked(bean, position)`. The stop call is `togglePlayback(holder, position, bean)`, which passes the position of the row being used, not the row that is playing. When the two rows differ, the toggle lands on the wrong item. It probably marks the used row as playing, or stops playback without clearing the old row's flag and indicator. The result is a stale `playing` state or a playing icon on a row that should be idle.

The fix is to toggle `playingPosition` instead of `position`. The holder in hand still belongs to the tapped row, so any view updates `togglePlayback` makes through it would not reach the old row. I also call `notifyItemChanged(playingPosition)` so that row rebinds from its item state. This works even when the old row is scrolled off screen, which looking up its view holder would not. The same-row case keeps working because both positions are equal. I should check that `playingPosition` is always valid whenever `playing` is true.

The test puts two favourites in the list and starts row 0 by tapping its `select_sound_layout`. It then taps row 1's `delete_favourite_sound_icon`, which is the use control here even though the name is unclear. It asserts that `adapter.playing` is false, that neither item reports `isPlaying()`, and that row 0's `select_sound` view is `GONE`.